The wallet screen's binding class does not let callers reach the detail text view. Bind already requires it, but the binding does not keep it, so screen code has to look it up again by hand. The empty-state ViewStub field is also called vsEmpty, which clashes with the descriptive names of its neighbours (emptyLayout, bannerTitleText, tabsLayout). Please expose the detail text as a public non-null detailText field and rename the stub field to emptyStub. Callers can then use both names directly. A layout without the detail view must still fail at bind time, not later.

Today ActivityWallet2Binding.bind looks up every view it needs, mostly by numeric id, and breaks to a shared error path that reports the missing id's resource name. The constructor takes a detailText argument, but the constructor's Javadoc says outright that detailText, topLayout, emptyLayout and bannerLayout are required by bind and not kept in fields. So a caller that wants to set the detail label has nothing to reach it through. The empty-state stub is exposed as vsEmpty, a prefix-style name that the other fields in this class don't use.

The rename is mechanical. The field, the constructor parameter, the assignment and the local in bind all become emptyStub, and bind still passes it to the constructor in the same position. The comment beside that lookup still holds: bind has to run while the stub is in the tree, because ViewStub.inflate detaches it and a later lookup would come back null. The rename doesn't touch that ordering. Every caller that reads binding.vsEmpty has to move to emptyStub. I still need to search the project for those uses, probably in the wallet activity and anything that inflates the empty state.

For detailText I add a public @NonNull field and fill it through a new trailing constructor parameter. I could have kept the existing detailText local and just assigned it. Instead I do one more lookup at the end of bind by R.id.detail_text, and it throws a NullPointerException with the resource name if the view is missing. That matches the named-id pattern the sibling bindings are moving to, such as the added lookups in ItemWishBulletinBinding. It also makes the id readable where the field is filled, not tied to a bare number. It does mean importing com.lorbevia.mango.R into this class. The cost is a second findViewById, and the new lookup runs after all the numeric-id checks, just before the ConstraintLayout cast.

The edge case I have to check is whether R.id.detail_text is the same id as the numeric constant the earlier detailText lookup uses. If they match, the field and the constructor's original detailText argument point at the same view. If they don't, the field holds a different view than the one bind already validated. Probably they match, but I should confirm against the layout. The failure message also differs now: the new check builds "Missing required view with ID: " plus the resource name and throws directly, while the earlier lookups go through the shared missingId path. Either way the failure happens at bind time, which is the guarantee callers depend on.

A few things need attention beyond this file. The constructor's Javadoc still lists detailText as not kept in a field, so that sentence is now wrong and needs updating. The new field declaration also sits between that doc comment and the constructor, so I should make sure the comment stays attached to the constructor. The constructor is private and only bind calls it, so the extra parameter stays local to this class. The other binding classes changing alongside this follow the same kind of field renames and additions. Their callers need the same sweep.

A test should inflate the wallet layout, call bind, and assert three things: emptyStub is the ViewStub found by its id, detailText is non-null, and detailText is the same instance as the view with R.id.detail_text. A second case should bind a layout missing the detail view and expect a NullPointerException whose message contains the detail_text resource name. It's also worth checking that binding before inflating the stub succeeds, and that after inflation a fresh bind fails as the existing comment predicts.